AdvActivity's members are being reorganised under new names, and the background load runner still calls the old configuration object and data-name accessor. It needs to use the activity's current API so the project builds, while keeping the same setup-then-check behaviour.

Right now `run` first configures `AdvActivity.checkConfig`, passing `EngineCore.localFilePath` twice and `AdvActivity.getDataName()`. It then builds an `Md5CheckTask` from `EngineCore.activity`, `owner.needsRedownload` and `checkConfig.getEntries()`. It attaches a `LoadResultListener` and executes the task. The order matters, because the check task reads the entries that the configuration step prepares. AdvActivity is being reshaped across the project: the listeners move to `pending`, `setState` and `dialogOwner`, and the menu code moves to `titleMenuEnabled`. So this runner has to follow the new names. The configuration object becomes the activity's downloader, set up through `loadAndCheck`, with entries read through `getEntryNames`. The data name becomes `getSelectedFileName`.

I keep the structure of the runner as it is. Setup still comes first, and `needsRedownload` and the listener still pass straight through. I also keep the task itself. The name `loadAndCheck` suggests it may do more than configure, so I still need to look at whether it already checks anything. If it does, running the MD5 task after it could repeat work. A test should pin down three things. The entry names given to the check task must match the selected file. `needsRedownload` must reach the task unchanged. The result must still arrive through `LoadResultListener`.